The announcements screen misbehaves when the user returns to it or scrolls for more. Coming back to it twice in a row can load or show the first page more than once. A scroll that goes nowhere, because the device is offline or the call fails, can leave the list stuck or lose the next page. Repeated scrolls can also ask for the same page twice. Returning should show the first ten announcements once, and paging should fetch each further page exactly once while keeping the rows already shown.

The announcement list reloads in its resume path and asks Announcement_Get_New for more pages by the "ln" key as the user scrolls, with a footer shown while a page loads. I suspect that resume fires a fresh first-page load each time without clearing or guarding, so two resumes can double the rows. The paging flag is probably also left set when a scroll happens offline or the call throws, which blocks later pages, and it is probably not set early enough to stop a second request during a load. The fix belongs in the activity and its paging listener, so a repeated resume replaces the first page and a failed or offline scroll resets the loading state. The notifications and livecast screens share this pattern, so they need the same treatment.

The test seeds 22 extra announcement copies, opens the screen, and waits for 10 rows. It then resumes the screen twice and checks that the row count is still 10. After clearing the service log, it uses the shared pagesOnce helper, which scrolls offline, then with the call failing, then normally. The test should confirm that the footer is hidden after each failed scroll, that only one request with "ln" equal to "10" goes out, and that the list ends with 20 rows.